The Aadhar OTP verification click handler is out of step with the rest of the app's networking code. It imports the repository, callback and view model from packages the other screens no longer use. It also sends verifyAadharOTP two request-specific static values instead of the shared token and user id. OTP submission should follow the same conventions as the other API calls.

When the user submits an OTP, the handler creates a fresh androidx.lifecycle.e0_2 result holder. It calls verifyAadharOTP on repository.apiService with ApiRepository.aadharRequestId, ApiRepository.aadharClientId and the otp, wraps the call in ApiCallback with code 16, and observes the result with AadharVerificationObserver against the activity. It imports ApiCallback and ApiRepository from app.network and AppViewModel from app.viewmodel. The other call sites are moving to app.network.callback.ApiCallback, repository.ApiRepository and viewmodel.AppViewModel. Each of them passes ApiRepository.token first and ApiRepository.userId second, so this file is an outlier in both its imports and its arguments.

I will switch the imports to those packages and pass token and userId in that order, matching the getTransactions call, which had them reversed. I will leave the rest of the submit path as it is: the new result holder per tap, the callback code 16 and the observer. The verifyAadharOTP declaration in ApiInterface still needs a look to confirm it expects the token first and the user id second. The whole project should be checked for remaining references to aadharRequestId and aadharClientId. A test should confirm that submitting an OTP calls verifyAadharOTP with token, userId and the entered otp, and that the observer still receives the result.